The food diaries view model still declares its display date and loading state with unclear lifecycle types instead of the standard LiveData classes the rest of the app uses. Java code is also expected to read its scheduler, display date and loading state directly as public fields, like the Java view models do. It should use those standard types and expose those fields.

Right now `displayDate` is a `j0_2<LocalDate>` seeded from `currentDisplayDate`, and `loadingState` is a `g0_2<Event<Boolean>>` created empty. The names don't say what they are, and they don't line up with the `MutableLiveData` and `MediatorLiveData` fields the Java view models use. I'll make `displayDate` a `MutableLiveData`, still seeded once from `currentDisplayDate` as the doc comment says. I'll make `loadingState` a `MediatorLiveData`, probably because sources get attached to it. Callers and bindings can then treat it like any other LiveData.

Java callers currently have to go through generated getters. I'll put `@JvmField` on `workerBuilderManager`, `displayDate` and `loadingState` so they appear as plain public fields. That's allowed here: none of the three is private, open or has a custom accessor. `displayDate` stays a `var`, so its field won't be final.

Any Java code still calling `getDisplayDate()`, `getLoadingState()` or `getWorkerBuilderManager()` needs a look and must switch to field access. A test should check that `displayDate` starts out equal to `currentDisplayDate` and that `loadingState` starts with no value.